Success checks on server responses compare the message code against a bare literal 1 in many places: the phone-binding screen, sign-in, login, password reset and uploads. This makes intent unclear and edits error-prone. Every success check should refer to one shared, named success value.

In BandphoneActivity, the verification-code callback treats msgcode == 1 as "code sent". On that code it calls startTimer() and shows the success toast. On any other code it shows the server message only if that message is not empty. The same literal 1 appears in SignInActivity, LoginActivity, Reset_CompleteActivity and UploadUtils. LoginActivity already calls NetWorkConast.getResult(code, ...) to turn codes into messages, so NetWorkConast is the natural home for a SUCCESS value. I reference NetWorkConast.SUCCESS everywhere the literal appears and add the import here, where NetWorkConast is not yet imported. The constant has to equal 1, or every success branch flips. The comparisons keep their direction: == where the code checks for success, != where LoginActivity and UploadUtils check for failure.

I also considered a helper such as isSuccess() on NetResultData. I am not adding one because some call sites compare a local int rather than the result object. A test should confirm that code 1 still starts the timer and that other codes still show the server message when one is present.